MainSettingsFragmentDirections does not compile. Several boolean argument getters, isIsFromBanner, isIsEdit and isIsFromSettings, carry the same @SuppressWarnings("unchecked") annotation twice. Java rejects a repeated non-repeatable annotation, so the settings navigation code fails to build. Each getter should be annotated only once.

The generated directions class has getters such as isIsFromBanner, isIsEdit and isIsFromSettings. Each one reads its value from the arguments map and casts it to Boolean. Each getter is annotated with @SuppressWarnings("unchecked") twice in a row. SuppressWarnings is not a repeatable annotation, so javac reports a duplicate annotation error and the class fails to compile. The fix is to keep a single annotation on each affected getter and leave the method bodies unchanged. Other getters, like the one returning linkedPatientId as a String, already look fine.

The duplicates probably come from whatever produced this class, and other generated direction classes may have the same problem. Those need a look, since no other files are part of this change. I don't plan a dedicated test. The check that matters is that the module compiles and that navigation with these boolean arguments still returns the values it was passed.